The farm screen code is hard to follow because many locals and parameters have cryptic or misleading names: coll, tc, bc, tms, jade, perc, c_w, siv, multi, crop_1 and similar. A flag called add actually means the item is already placed, and enterFarm takes rows and dist only to copy them into notchY and notchX. I want every name to say what the value is, with comments matching, so the map widening, stage maths and stock code can be read and changed safely. Nothing the game does should change.

The screen runs on short, unclear local names. In the cursor code, coll holds the attribute byte of the cell in front of the player, and tc and bc hold the cells to the right of and below the player. In the action tick, tms holds the farm index of the target cell: it is -1 when there is no plot and is forced to 0 for action 4. The stock placement loop keeps a boolean named add that becomes true when a matching ElementBlock already exists, and it places a new block only when add is false, which reads the opposite way. The stage maths uses perc for plots and c_w for workers, and both mean seconds of progress per stage. None of this is wrong, but each use has to be decoded before anyone can safely touch it.

The worst case is enterFarm. Its parameters are named rows and dist, and the body copies them straight into notchY and notchX. The widening comment then mixes both vocabularies, talking about dist 2 and rows 3 next to notchX and notchY. I will name the parameters notchY and notchX in the same positions (notchY first, then notchX) and drop the two copies, so the signature matches how the values are used. Callers pass arguments by position, so this renaming changes nothing for them, but I must not swap the order. Doing that would silently widen the map at the wrong columns. In the same method, tar_j and g_j become spawnColumn and gateColumn, and jade becomes writeIndex. The comment's example, width 20 with notchX 2 and notchY 3 giving width 25, should use the new names.

For the rest I pick names from meaning rather than making mechanical fixes: cellAttribute, rightCell, belowCell and targetFarmIndex. The flag becomes alreadyPlaced, keeping its polarity so the false check still means "place it". Every stuff, harv and ele becomes seedEntry, harvestedPlot or stockEntry, and price becomes harvestIcon, since it is the sprite frame that is cropped for the floating icon. The findPosition parameter becomes stationTypeId, multi becomes chosenQuantity, and stats becomes animalType. The stage comments should name the new variables, and their numbers stay as they are.

A few spots are small tidy-ups rather than renames. In the seed menu loop, the final copy of i existed only to pass the index along. SeedAction is a named class taking it as a constructor argument, so i can be passed directly and the single-use entry variables can be inlined. The same goes for the stock-title MenuItem and the n_i index in the attribute write. In findCropAt, the element is cast to Player just to read id. If ActiveWorker gets id from Player without redeclaring it, reading crop.id is equivalent. I need to check that no subclass shadows the field, because a field lookup binds to the static type.

This is part of a wider naming pass. The packet handler that feeds setStocks, the popup list and the road updater are getting similar renames, and this file should use words that match theirs, such as seed and stock lists. I should not edit callers of enterFarm beyond checking the argument order.

Since behaviour must not change, tests should pin what the names describe. After enterFarm, with a known map, notchX and notchY, the widened tile array should copy the spawn column notchX extra times and the gate column notchY extra times. Plot stage should follow growth divided by a fifth of growTime in seconds, capped at 5. Worker stage should use a third of the cycle, be kept when that is 0, and forced to 0 for progress -1 or category 3. Stock placement should add one block per type and skip duplicates. Harvesting should add prod to an existing cropStock entry or create one.